The money limits are written out as bare literals in many places: the 10^18-unit clamp when formatting out-of-range amounts, the 10000 units-per-whole split, and the 100,000,000,000,000 config bounds. They can drift apart silently. Each limit should be defined once and used everywhere.

In UnlockedEconomy's format path, bridge.shown on the magnitude returns a negative number when the amount is too big to show. The code then clamps cents to the literal 1000000000000000000L and puts the sign back. The same literal is repeated in LegacyEconomy, in MoneyService.format, and as Bank's fallback when max is negative. Accounts splits totals with a hardcoded 10000L, and XMConfig repeats 100_000_000_000_000d in each @Range. None of these copies is tied to the others, so changing one limit leaves the rest out of step.

The money package already has the Money class, so I'll give it the constants: MAX_UNITS, ONE for the units per whole, and MAX_WHOLE for the config bounds. MAX_WHOLE has to be a compile-time constant so the annotations still accept it. Here that means importing Money and swapping the literal for Money.MAX_UNITS. Behaviour should stay the same, so a test should pin the current results: an out-of-range positive amount formats as 10^18 units, a negative one keeps its minus sign, and a negative result from shown still triggers the clamp.